The Summit alignment rules table refers to the station-values request by the bare number 1006 in two rows: the battery type GET and the ASTRO simulcast transmit-frequency GET. Readers can't tell what 1006 means or that both rows share one request. Those rows should refer to the request by a meaningful name, with the table's behaviour unchanged, so the rules are easier to read and keep in sync.

Right now SummitAlignmentRules wraps the literal 1006 with Integer.valueOf in two GET rules. One reads "batteryType" into "BatteryType" and the other reads "TxFreq" into "TransmitFrequency". The same code serves both because it is the request that fetches station values, but nothing in the table says so. Anyone reading the battery screen section or the simulcast section has to know that by heart. I'll use a named constant, GET_STATION_VALUES, in both rows. The interface can use it without qualification, so it is probably declared on SummitTranslationInfoRules itself or something it extends, and I need to check that it really equals 1006. I am leaving the other numeric codes such as 5000, 2009 and 2101 alone. Only the shared station-values request is in scope.

The test change belongs to the same cleanup. The alignment screen test builds a stop DataObject from the literal 2109, and it should use ServiceProtocolMultiplexer.STOP_SESSION instead. I need to confirm that constant exists and holds the stop code. A test should show that both rows still resolve to the same request id as before. The existing refusal test should still unlock the battery and mode window after the stop is processed.